PurchaseInfo declares the String inside each of its three product-list pairs as non-null. A pair can, however, carry a flag with no product string. The types should admit that case, so that callers are made to handle the missing string rather than assume it is always present.

PurchaseInfo holds three optional pairs: packProductList, eaProductList and lockProductList. Each is typed Pair<Boolean, String>?. When it is rebuilt from a Parcel, createFromParcel casts readSerializable() to that same type under an unchecked-cast suppression. Generics are erased, so the cast never checks the second component. A pair holding a null string would therefore pass the cast and then break in Kotlin code that trusts the declared non-null String. I am widening the second component to String? in both the constructor and the three casts, so the declared type matches what a pair may hold.

The outer nullability stays as it is, because "no pair at all" is a separate state from "pair with no string". Every reader of these properties will now see String? and must handle null. Those call sites still need a look and will probably need small fixes. Similar Pair casts in other Parcelable classes may warrant the same change. A test should round-trip a PurchaseInfo through a Parcel with a pair like (true, null) and confirm that it comes back intact.